Synced rounds go to the server with only each hole's number, par and strokes. They carry nothing about how hard each hole is. The social leaderboard rating needs that difficulty, which is what a tour pro is expected to score from the hole's length. Rounds should store each played hole's difficulty, so friends' ratings reflect the course played and not only the raw score.

Right now syncRounds builds one JSON object per played hole with hole, par and strokes, and the read-back builds a RoundHole with null in the difficulty slot. I will add the hole's difficultyStrokes to the upload. It can be null, so I cast it to Any? to keep it nullable when it is put. On read I take optDouble("difficulty") and keep it only when it is positive, so a missing key (NaN) becomes null. Round setup also has to fill that value for catalogue holes from their yardage through the Tour scoring config. SocialApi.parseRound sums the difficulty only when every played hole has one.

In RoundSyncRepositoryTest I will give r1's second hole a full RoundHole with difficulty 4.1 and assert the stored value. The helper hole() has no difficulty parameter, so I build that one directly. Since holes go up in hole order, that hole (number 1) is the first stored entry, so the assertion checks getDouble("difficulty") there within 1e-9. The rest of the test is left alone: only completed rounds with par get stored, and a round already on the server keeps its visibility.